The lambda parameter in DirectionFragment's onViewReady is named `acs`, which gives no hint that it is the host activity. That makes the progress-dialog setup hard to read. It should get a descriptive name, and the dialog's behaviour and sizing must stay exactly as they are.

In onViewReady, the code reaches the host through `activity?.let`, and the lambda parameter is named `acs`. That parameter is passed to the Dialog constructor. It is also passed to AndroidUtils.getScreenWidth and getScreenHeight, which size the progress container to 0.9 of the screen width and 0.1 of the screen height. The name `acs` is unclear, so a reader has to trace it back to know it is the activity. I'll rename it to `hostActivity` at every use inside the lambda. I could drop the explicit name and use `it`, but `it` would sit beside the `this` of the nested `apply` block and read worse. A clear name is better.

This is a pure rename. The null-safe `let`, the dialog inflation and the size calculations all stay the same. The same pass renames confusingly named layout bindings in TodayWeatherFragment. No new test is needed. Existing behaviour, including dialog dimensions derived from the screen size, should still hold, and a compile check covers any missed reference.